If the user presses back on the splash screen before the 5-second delay is up, the app still opens the main screen a moment later. Leaving the splash early should cancel that pending start, so the app does not reappear after the user has backed out.

Today onCreate posts a Runnable with a 5000 ms delay through an anonymous new Handler(). When it fires, it starts the main screen and finishes the splash. Nothing keeps a reference to that Handler, so when the activity is destroyed early the callback stays queued. It then runs against a finished activity and launches the main screen anyway. It also holds the activity in memory until it fires.

I'll keep the Handler in a field, handler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops everything that Handler has queued. Destroy is the right hook rather than onPause or onStop, because the splash can also be destroyed normally when the Runnable itself finishes it, and cancelling then is harmless. Cancelling in onStop would kill the delay on a simple screen-off. I'm unsure whether adHolder should also be released on destroy, so that needs a look. A test should press back before 5 seconds and confirm the main screen never starts. It should also confirm that waiting out the delay still opens it.